The test comments in the playback test class still carry bare journey codes such as "J15-J18", "J40", "J42" and "J43". These codes point into a numbering scheme that a reader of the test cannot look up, so they add noise and no meaning. The comments should describe only what each part of the test does, in plain words, with the codes gone. Behaviour and assertions must not change. Other test files probably carry the same kind of labels and should get the same cleanup.

PlayTest's class Javadoc opens with "J15-J18:" ahead of its description of programme detail, episodes, the rights check, favourites and danmaku. Inside the purchase flow, the inline comments are tagged "J40", "J42" and "J43". The J40 comment marks the order opened from bt_buynow. J42 comes before the wait on the finish screen's recommend list. J43 sits ahead of the order-list check. Each code is followed by an English phrase that already says what the step does. The codes only help someone who holds the external list they index, and a reader of the test has no way to resolve them.

The smallest fix is to strip each prefix and keep the sentence. At line start I capitalise the first word, so "the title's order shows…" becomes "The title's order shows…". Where the comment trails a statement, I leave the phrase as it is. I considered rewording the comments more broadly or converting them to JUnit display names, but both would widen the change without making anything clearer. Only comment text changes. Code, assertion strings such as the "海边的家 全集 ¥ 5.00" order line, and waits stay exactly as they are.

Other test classes such as VipTest, OrderTest and FriendTest probably use the same J-number style. I need to search them and apply the same treatment so the codes do not survive elsewhere. No new test is needed. The existing suite should compile and pass unchanged, which confirms the edit is cosmetic.